The SDK's SendStateCallback now reports send results through a renamed, nullable-state callback. The zeroing and unit-sync callbacks in FoodScaleManager still override the old method, so they no longer compile against the interface. They must receive send results again, or zeroing and unit logs stop working.

FoodScaleManager has two nested callbacks, ToZeroSendCallback and SyncUnitSendCallback. Each implements SendStateCallback by overriding onSendResult with a non-null PPScaleSendState. Each logs a success message when the state equals PP_SEND_SUCCESS and takes the else branch otherwise. The interface now declares the method as onSendState and takes a nullable PPScaleSendState. The old overrides therefore no longer match. Renaming them and making the parameter PPScaleSendState? is the fix. I don't want a bridging default method on the interface, because every other implementer is being moved to the same signature.

A null state now reaches these callbacks. The equality check against PP_SEND_SUCCESS is false for null, so null goes to the else branch as a non-success. That seems right. The other SendStateCallback implementers, including the food history callbacks, the sync listeners and the Lorre and Korre delegates, already have the same rename. Any remaining onSendResult overrides elsewhere still need a look. A test should check that PP_SEND_SUCCESS logs success and that both a failure state and null take the else branch.